The action-button test clicks slot 5 by looking the id up globally. On the tabbed dialog the same slot id exists in every tab, so the click can land on a slot in a tab the player cannot see. The test should press slot 5 of the visible tab, the way a real tap would.

Right now the test opens the TabDialog and checks that "NameRearguard" and "Limit: 80" show. Then click(ViewIds.slot5) finds whatever view with that id comes first in the hierarchy. Every tab of a TabPage probably carries its own slot5, so that lookup can return a slot from a hidden tab rather than the Rearguard one. The page opens on the last unlocked tab, Rearguard, so the slot I want lives under getTabHost().getCurrentView(). I'll cast page() to TabPage, find slot5 there, and press it with Host.tap, which the other UI tests are moving to in place of performClick.

I could instead change the ids so each tab has distinct slots. That touches layouts and game code just to suit one test, so scoping the lookup is narrower. A cast to TabPage assumes TabDialog is one, which probably holds, but I should check. After the tap the test still presses panelButton(0) and asserts "[BannerAmount1]". That assertion should come from the Rearguard slot that is actually visible.